After a member books a livestream class, the class detail screen's primary button ends up with no label, so there is no way to join the stream from it. A booked livestream should show a "join live stream" action on that button.

Right now the primary button text in ClassDetailViewModel comes entirely from classEntity's getBookButtonText. It gets the login state, the action response, the loading and booked flags, and whether a current user id exists. When that returns null, or the entity is missing, the value falls back to R.string.empty_message. For a booked livestream this probably leaves the button blank, which means the label-driven click target has nothing to offer. I could teach getBookButtonText about livestreams, but it has other callers and its rules should probably get a look before I touch them. So I'm keeping the override local. I read the entity once, and if the computed text is empty_message while bookabilityState is BookingStatus.Booked and contentFormat is BookingState.Livestream, I substitute R.string.action_join_live_stream.

Any non-empty text still wins, so the existing labels for normal booked and unbooked classes don't change. A null entity still yields empty_message. The test should book a livestream series, confirm the booked dialog, and then click the primary button labelled with the join string. Clicking it outside the streaming window should show the livestream retry dialog.